The UI tests in the create package each pull their helpers for clicking views, finding fragments, checking whether a fragment is shown and reading text from CreateTestSupport. Tests in other packages need the same helpers and get them from AppTestSupport, so one set of operations lives in two places, possibly under two sets of names. These helpers should be shared from a single place across all test packages, under one set of names. That cuts duplication, keeps the helpers from drifting apart, and makes the tests easier to read and write. Test behaviour must not change.

Today ShieldTest, AutoSendTest, DiscountTest, OpenTimeTest and probably other tests in com.quarerio.zd.create statically import click, find, shown and text from CreateTestSupport. AutoSendTest also imports clickRow and rowView. They already take SERVER, signedIn and waitFor from AppTestSupport, so each test mixes two support classes. The real problem is that the basic view and fragment operations sit in the create-specific class even though nothing about them is specific to creating things. AppTestSupport is where the general-purpose helpers belong.

I'm moving the general helpers into AppTestSupport and giving them clearer names. find becomes newest, because it returns the most recent instance of a fragment class, and that matters once a page is pushed again, as with AutoOrderFragment in these flows. shown becomes isShown, which reads as a predicate inside waitFor. click and text keep their names. For rows, clickRow(recycler, index) becomes click(rowAt(recycler, index)). That is one primitive that returns the row's view plus the existing single-view click, instead of a special combined call. The click(View) overload must already exist, since it is used with own(...). I could have kept thin forwarding wrappers in CreateTestSupport so the test files stay untouched. But that keeps both names alive and lets them drift, so I'd rather update every caller and drop the old ones.

The helpers that stay in CreateTestSupport are the create-specific ones: own, which is still imported from there in every file, and wheels, which OpenTimeTest uses. I'll leave them where they are. In ShieldTest the work is mechanical. The imports switch over, and in openShield and merchantShieldsACompanyAndFindsItOnReopening every find becomes newest and every shown becomes isShown. The waits keep the same conditions, including the check that SERVER has received "order/bind/switchMeituanAutoConfirm" and the industry text "美食/小吃".

I need to make sure the new newest matches the old find exactly. If find returned the first fragment of a class rather than the last, renaming it to newest while changing which one it returns would quietly change the back-and-forth flows. In those flows the same fragment class can be on the back stack more than once, for example returning to AutoOrderFragment after MoreSettingFragment. I'll check the existing implementation before moving it. The same goes for isShown: it should still mean that the fragment is added, visible and resumed the way shown defined it, not just that it is present in the fragment manager.

Beyond the four files, every other test that imports these helpers from CreateTestSupport has to be updated, or the build fails once the old methods are deleted. A project-wide search for CreateTestSupport.click, find, shown, text, clickRow and rowView will catch them. Tests outside the create package that already used AppTestSupport may have had their own copies of these helpers, and those need to be merged into the one shared version. I'll also tidy the import order where own now sits between AppTestSupport imports. That's cosmetic, though.

There is no new production behaviour to test. The proof is that the existing suite compiles and passes unchanged: ShieldTest still finds elemeShieldMt equal to 1 and mtShieldFn equal to 0 in the saved auto-send config for "1001", AutoSendTest still saves the platform row and options, DiscountTest still sees "暂无优惠券", and OpenTimeTest still gets "08:00-至-12:30". These tests push repeated fragments, so they also exercise the newest-instance lookup in a meaningful way.